The test helper that waits on LiveData returns as soon as the value is non-null. Tests that change a search term or toggle a favourite then read a stale earlier value. They need to wait until the data reaches a specific state, so those checks are reliable.

Right now `await` runs the main looper and sleeps 10 ms per round, for up to 500 rounds, and stops as soon as `data.getValue()` is non-null. That suffices for a first load. But after `model.search("arrive")` or `setFavorite(true)` the LiveData already holds the previous result. So the loop exits at once and hands back the old list or the old flag. I want callers to say what "done" means: a list of size one, or `Boolean.TRUE::equals`.

I'm adding an overload that takes a `java.util.function.Predicate<T>` and loops while the predicate rejects the current value. The existing one-argument `await` becomes a call with `value -> value != null`, so its current callers behave the same. Predicates get the raw value, which may still be null. The non-null check handles that. A predicate like `list -> list.size() == 1` would throw on a null list, so it should only follow a value that is already loaded. The new search and favourite tests use this overload.